When a level ends, by losing or by winning, the game waits a short delay and then goes back to the menu. Once that delay runs out, the level keeps returning to the menu on every later frame for as long as it stays over, so the menu transition fires again and again. It should happen exactly once per ended level. Separately, the level code still calls the old rendering, screen, logging and level-completion interfaces, which have been renamed or moved. It needs to follow the current ones so the project builds and behaves as before.

Right now `gameOver()` sets `gameOver` and loads `gameOverTimer` from `gameOverDelay`, which defaults to 60. `win()` sets both `gameOver` and `won` and reuses the same timer with `winDelay`. Each `update()` decrements the timer while `gameOver` is set. When `gameOverTimer <= 0`, it calls `returnToMenu()`. Nothing ever clears `gameOver` or stops the countdown, so every update after the timer reaches zero calls `returnToMenu()` again. The existing comment even says so. That is the bug.

I want `returnToMenu()` to run exactly once after the delay. One option is to clear `gameOver` after returning, but `gameOver` is public and other code probably reads it to tell that the level is finished. Clearing it would change what that field means. Another option is to push the timer far into the future, but that only hides the problem. I'll add a package-private `returnedToMenu` flag that is checked together with the timer and set just before `returnToMenu()` is called. It covers both the lose path and the win path, because they share the timer. The flag is never reset. That is fine if a fresh level object is made per attempt, which is probably the case, but I should check how restarts create levels. If `gameOver()` were called again after a win, the timer would reload but the flag would still block a second return, and that is the behaviour I want.

The rest is keeping this class in step with renamed collaborators. `scene` becomes a `Transform`, and `update()` calls `scene.apply()`. The screen checks in `isStateActive()` move from `screenManager` to `interfaceRenderer`, comparing `currentScreen` with `mapScreen` and `toolbar`. In `win()`, the level-menu update becomes `interfaceRenderer.hud.clearItem(levelId + 1)`. The unlock check compares against `GameActivity.getLevelId()` instead of `Levels.getLastLevel()`, and the `Math.max` guard stays. The completion callback goes straight to `App.getGame().onLevelCompleted()`, which `GameActivity` now provides as an empty method. `Log2.info` becomes `Log2.logInfo`. I'll also correct the `bonusCount` comment: it counts the bonuses on the level, not the ones collected. Subclasses and other callers of these APIs still need a look.

A test should start a level, call `gameOver()`, then call `update()` well past `gameOverDelay` times. It should assert that `returnToMenu()` runs exactly once. Because the decrement comes before the check, that call happens on the 60th update with the default delay. The same test should be repeated after `win()` with `winDelay`.